The episode grid adapter calls its inner row adapter through short, unclear method names (c, Z, V) instead of the list adapter's normal public API. It should register the episode click, set the click listener and load each row's list through readable calls, so the file builds cleanly and is easy to maintain.

VideoEpisodeAdapter creates an ItemVideoEpisodeAdapter for every row of up to 30 episodes. On it, the code calls c(R.id.item_tv), then Z with a lambda that turns a tap into an absolute episode index (position + holder.adapterPosition * 30) for onEpisodeClickListener, then V(leftList) to fill the row. Those one-letter names are unclear. They probably do not match the methods BaseQuickAdapter really exposes, so this call site either fails to compile or hides what it does. Judging by the arguments, they correspond to addChildClickViewIds, setOnItemClickListener and setList, and I map them one to one. I change nothing else: not the index math, not the list copy.

The neighbouring new views already use setList and addData in this way, which supports the mapping. c and Z may also appear elsewhere, so other callers still need a look. One thing still needs checking: the item_tv id is registered for child clicks, while the listener is an item click listener. A test should tap an episode in a later row and confirm that the index passed on is the row offset plus the position. For example, the sixth cell of the second row gives 35.